Several file helpers in this utility file have two problems. First, they leave streams open when a write or copy fails partway, because each stream is only closed after the last step succeeds. Second, saveBitmapAndGetPath writes JPEG data into a file whose name ends in .png. That mismatch can confuse anything that trusts the extension, and the leaked file handles build up over time. I want every stream these helpers open to be closed on both success and failure, and the saved bitmap's format to match its name. Return values and paths should stay as they are now.

Today saveBitmapAndGetPath, copyFile and saveBitmapToFile all follow the same pattern. Each opens a FileOutputStream (and copyFile also opens a FileInputStream), does its work, then calls close (after flush, in the two bitmap helpers) at the very end of the try block. If compress, read or write throws, control jumps straight to the catch and the close calls never run. The existing comment in copyFile already admits that streams opened before the failure are not closed. In copyFile it is worse: if opening the output fails, the input stream that was already opened is left dangling too. Separately, saveBitmapAndGetPath calls compress with CompressFormat.JPEG at quality 100, even though its own comment notes that the file name ends in .png.

Kotlin's use is the natural fix, since the catch blocks and return values can stay as they are. In copyFile I nest the output use inside the input use. That way, if opening newPath fails, the already-open input still gets closed. The chunked read loop stays unchanged. I keep the explicit flush inside each bitmap helper's block, because it is harmless and keeps the write fully flushed before close. For saveBitmapAndGetPath I switch the format to CompressFormat.PNG so the content matches the .png name. The quality argument of 100 doesn't matter for PNG. saveBitmapToFile takes whatever File the caller passes, so I leave it as JPEG and only wrap it in use. The return values stay the same: the path on success, 0 and -1 from copyFile, and true and false.

Callers that read the saved .png file probably decode it generically, but it is worth checking that none of them assume JPEG bytes. A test should confirm that the file saveBitmapAndGetPath writes starts with the PNG signature. It should also confirm that copyFile returns -1 without leaving a handle open when the destination cannot be opened, and returns 0 with identical bytes on success.